T6101TF currently builds exactly the same field list as T6101FF, ending in FBUSPTF and FBUSPPF, and the Javadoc says so. The TF variant should use the FBUSPTT layout so the two telegram types can be told apart. The comments on both constants should match what each one does.

Today T6101TF and T6101FF both report telegram code "6101". Their field arrays match, ending in FBUSFG, FBUSPTF and FBUSPPF. The Javadoc on each one even points out that it is "the same seven-field list" as the other. The names follow a pattern, with TF and FF probably standing for the variant of the trailing parts. That suggests T6101TF was meant to carry FBUSPTT where T6101FF carries FBUSPTF, and a copy-paste left it as a duplicate. As it stands, the two constants are effectively interchangeable.

The fix is to swap FBUSPTF for FBUSPTT in T6101TF and leave T6101FF alone. Removing the duplicate constant would be wrong, because callers pick the variant by name. Both Javadoc comments also need rewriting so they no longer say the lists are identical. I still need to check that TelegramField.FBUSPTT exists and has the right length or format. A test should assert that T6101TF's field list contains FBUSPTT and not FBUSPTF, and that the two constants' lists now differ only at that position.